The filter popup for musicians, like many screens in the app, still casts every view it looks up, both from list item holders and from findViewById. These lookups already return the right type, so the casts only add noise and trigger redundant-cast warnings. In the province preselection, a local named bean1 sits next to bean and p, which makes that code hard to follow. I want these spots cleaned up so the code reads plainly and the warnings go away. The popup and the other screens must behave exactly as they do today.

In MusicianFilterPopupWindow each adapter's convert method gets its row view with holder.getView(R.id...). It then casts the result to TextView for the role, province, city and area lists, and to CheckBox for the sex, age and yueling lists. The rest of the cleanup removes the same kind of cast in front of findViewById, in activities, fragments and adapters alike. None of the casts changes anything. They remain from a time when these lookups returned a plain View. The IDE now marks them as redundant, and there are enough of them to hide warnings that matter.

For the holder, dropping the cast only compiles if ViewHolder.getView is declared generic, with a return type inferred from the assignment target. The plain findViewById calls in other screens depend on the same inference from the platform method. I probably have a generic getView here, since the call sites read naturally that way, but I'll confirm its signature before touching every adapter. If it turns out to return View, the compiler stops me straight away, and nothing breaks quietly at runtime.

Runtime behaviour stays the same in the edge case I care about. With a generic return type, the compiler still inserts a checkcast at the call site. If a layout id ever pointed at the wrong widget type, the ClassCastException would be thrown at the same assignment as it is now. The filter item layouts are unchanged, so id_filtrate_item_tv_name is still a TextView and id_filter_item_cb is still a CheckBox. The comments in those convert methods about preselection and attaching the listener before setChecked describe logic I'm not touching, and they stay accurate.

The second change in this file is a rename. When the saved filter's province is found in mProvinceList, the code looks up the matching entry and copies its name and id into bean. Unless the name is "全部", it also takes that entry's cities as mCityList. Next to bean and the probe object p, a local called bean1 reads like another copy of bean. Calling it province says what it holds. I'll keep the contains/indexOf lookup and the "全部" check exactly as they are. Restructuring that flow would be a separate change, and this cleanup should not change behaviour.

I'm not adding a helper to wrap the lookups, and I'm not moving to view binding. Either would touch every adapter and screen in a way that needs its own review. Removing the cast keeps each call site recognisable. I'll apply the same rule everywhere so the code base doesn't end up with half the lookups cast and half not. Other unclear local names, such as a JSON temporary in MusicianDataActivity, get a descriptive name in the same pass. I'll look through the remaining screens for leftover casts on lookups.

This adds no new logic to test. The checks are a clean build, which proves the inference resolves at every call site, and no redundant-cast warnings left in the touched files. A quick manual pass through the popup should show the same preselected role, province and city as before. The sex, age and yueling check boxes should still register their preselected item, so reading the checked bean returns the same values as before.